The isMap and isList helpers in ReflectionUtils each run a leftover loop over a class's interfaces after the Map or List assignability check. The loop can never find anything that check missed, so it only adds clutter. Each method should be a single plain check, with the same results it gives today and with the intent stated clearly.

At present isMap first returns true if Map.class.isAssignableFrom(theClass). If not, it gets theClass.getInterfaces() and checks each direct interface for assignability to Map. isList does the same against List. The loop adds nothing. If any direct interface of theClass is assignable to Map, then theClass itself is assignable to Map, because isAssignableFrom already follows the whole chain of superclasses and superinterfaces. Whenever the loop could return true, the first check has already returned true. The null check on getInterfaces is also pointless, since that method returns an empty array, never null.

So I am reducing each method to the single isAssignableFrom call. I am adding a short comment saying that matches through a superclass or a subinterface are already covered, so no one puts a loop back. I am not changing how callers behave. Primitives and unrelated classes still return false, and a Map or List interface passed in directly still returns true. A test should pin down four things: a concrete class like HashMap or ArrayList gives true, a class that reaches List only through a subinterface or a superclass gives true, a plain Object gives false, and Map.class itself gives true for isMap.